The shop-status panel, and several other screens, build their padding and text colours through calls on a class called `ln2` with one-letter method names such as `J` and `h`. A reader cannot tell from the call site whether a value is a padding or a colour. That makes these composables hard to review and easy to misuse. I want every such call to go through helpers whose names say what they do: uniform padding, symmetric padding, per-side padding, or a colour from a packed value. On-screen results must stay exactly the same: the same padding amounts and the same colours.

Inside the column branch of `ShopStatusContent`, the modifier comes from `ln2.J(Modifier.INSTANCE, 10.0F)`. Every status text gets its colour from `ln2.h` with a packed long, for example `4283127139L`, `4280110808L`, `4280172719L` and `4280171146L`. These feed the `ButtonText.show` calls for three states: no location chosen, loading, and an empty shop list. `J` and `h` tell me nothing. I only know what they do because of how they are used. `J` takes a modifier and a float and returns a `Modifier`. `h` takes a long, and elsewhere its result is assigned to a `long background`, so it yields a colour value.

The real need is readability across the codebase, not just this one file. Other composables use the same class under different short names: `K` and `L` for horizontal/vertical padding, `M` for per-side padding with a trailing mask argument, and `padding` and `colorValue` in places that already have partial names. So one screen reads `ln2.padding` while the next reads `ln2.J` for what looks like the same operation. I want one helper holder with descriptive names: `padding` for the uniform case, `color` for the packed colour, `paddingSymmetric` and `paddingEach` for the others. Every caller should switch to it.

One alternative is to leave the calls alone and add comments at each site, as some files already try to do. Comments drift, though, and they don't help at the next call site. Another is to inline the underlying modifier chain at every call. That would spread the defaults mask handling, like the trailing `11` or `1` arguments, across many files. A thin named helper keeps the arguments byte-for-byte identical and only changes the name, which is what lowers the risk.

Edge cases are about preserving behaviour exactly. Each argument must carry over unchanged: the `10.0F` padding, every colour literal, the `FontWeight` choices, and the trailing `$changed` and `$default` ints such as `1597830`/`262058` and `24966`/`262122`. The composer grouping calls (`a0`, `p`, `S`/`V`) stay untouched, so the slot-table layout does not move. One caller passes an int literal to the colour helper (`1308617531` in `AppStateDefaultProvider`), not a long. I need to check that this resolves to the same conversion the old `colorValue` used, and not to a different overload or widening path that changes the result.

Beyond this file, every other `ln2` padding or colour caller has to move too: the payment form, the location picker and its background choice, the prompt label, the selectable items, the launcher screen and the button renderer. Otherwise the inconsistency just moves somewhere else. Some existing comments still describe the chain as `ln2.K` or `ln2.L`. I should update them in the same pass, or at least give them a look, so they don't contradict the code next to them.

For tests, I would render `ShopStatusContent` in each of its states and assert the text colours and the column padding against the literals above. That pins down that the renamed helpers produce identical values. A small unit check on the colour helper should confirm it maps a packed value like `4283127139L` to the same colour as before. It should also confirm that the int-literal caller still produces its previous colour. For the padding variants, a check that uniform, symmetric and per-side padding match the old modifiers with the same mask would catch any mixed-up parameter order.